The question form builder no longer compiles. The layout and view helpers it calls, the question data class it copies, and the create-case view model it passes into section headers have all been reworked: some parameter names changed, one helper is no longer called on the context, and the text input no longer takes its input type as a property assignment. The builder needs to build against these current APIs again. The rendered form must not change: same section spacing, header contents, spinners, keyboard types per question type, and the same view ids recorded on each question.

Today the builder creates one vertical parent layout with a LayoutTransition. For each question section it creates a child vertical layout; the section at index 1 gets no top margin and every other section gets 30. It adds a header with a collapse control, built from the view model, the section header text, the index and hasRequiredField. Then it builds one view per QuestionX by type. Spinners are built on Dispatchers.Main. Plain text, "textCaps", "textNumeric" and "email" become text inputs with a matching InputType. Each built view's id is written back into a copy of the question, which goes into questionXList.

Nothing in that flow is wrong. What broke is the set of signatures the builder relies on. The vertical layout helper is now a plain function that takes the context as an argument, and its margin parameter is named `t` rather than `topMargin`. buildHeaderWithCollapse now names its parameters vm, text, level and addCollapseButton. buildCaseSpinner takes `question` instead of `questions`. QuestionX's copy names its fields `_isRequired` and `viewID`. The object buildTextInput returns no longer accepts `inputType =` assignment, so I call setInputType instead. The view model has also been reshaped around injected APIs, and the fragment now reads state through getStateLiveData() and getStateEvents(). For this file that matters only because the builder hands the view model to the header builder.

I'm fixing this at the call sites rather than adding compatibility overloads or an extension on Context that keeps the old names. Shims would leave two spellings of the same helpers. The old ones would drift, and other callers across the project would keep using them. The builder is the consumer here, so it should follow the current APIs. Every value stays the same: the same context, index, header text, questionX, hint and InputType constants.

The one place I need to be careful is the header. Named arguments hide a change in meaning, because hasRequiredField now lands on a parameter called addCollapseButton. I still need to check what buildHeaderWithCollapse does with that flag, and whether level means the section position the way position did. I'm keeping the value flow identical and not reinterpreting it here. The margin is the other case: I need to confirm that `t` is the top margin, in the same units, so that index 1 still gets none and the rest still get 30. In the copy, isRequired is carried over unchanged and only the view id is taken from the built view, and that has to stay true under the new field names.

The whole `when` over questionX.type moves into a single setInputType call. The mapping must stay branch for branch: "textCaps" gives caps characters, numeric gives TYPE_CLASS_NUMBER, email gives the email variation, and the fallback is TYPE_TEXT_FLAG_CAP_WORDS. The spinner still has to be created inside withContext(Dispatchers.Main). Other callers of the reworked helpers, and of the view model's state accessors, probably need the same renames. The fragment is already updated, and the rest still need a look.

A test should build a small question set and check four things. The section at index 1 has zero top margin and the others have 30. Each text type ends up with the expected inputType. Every entry in questionXList carries the id of its built view and its original isRequired value. Hidden questions are still added and listed but are set to GONE.